Stone colors are compared against bare numbers (0 for empty, 1 for black, 2 for white) across the tree node, playout board and search code. Comments like "color 2 is white" are needed just to read it, and a wrong literal would slip through unnoticed. The color checks should use the named color values so the meaning is clear, with no change in behaviour.

In the tree node, the scaled-score and AMAF-score helpers flip the sign of the wrapped sum when the node's color equals 2. The board-dump switch in the same file prints ".", "X" or "O" for cases 0, 1 and 2. The playout board and the best-move search use the same literals for result colors, owner arrays and sign choices. I'll swap each literal for EMPTY, BLACK or WHITE. The class implements GameConf, and those names probably come from there, so no import is needed. I'm not adding a new enum, because these values are stored in byte owner arrays and compared as ints from getMoveColor, and switch cases only need compile-time int constants. I have to confirm the constants really are 0, 1 and 2, and that each is a compile-time constant so the case labels still compile.

Behaviour must not change. The scaled scores should stay in 0..1, and the asserts and the neutral 0.5 for zero visits stay as they are. The "color 2 is white" comments become redundant, though they can stay. A test should pin down the sign handling: a white node with a positive wrapped sum scores below 0.5, and a black node scores above it. It should also check that the board printout is unchanged.